The sleeper mob no longer works after we moved the mod onto the newer Minecraft/Forge API. Its base stats (movement speed 0.3, max health 20, armor 4, attack damage 8) are still set by overriding the old attribute-registration method on the entity, using SharedMonsterAttributes, which the new API no longer has. The right-click interaction override also uses the old boolean method signature. We need the sleeper to compile and load on the new API, keep the same stats and always-handled interaction behaviour, and follow the same conventions as the other mob classes being ported alongside it.

Right now the sleeper's CustomEntity, a MonsterEntity, sets its stats inside an override of func_110147_ax. That method fetches each attribute from SharedMonsterAttributes and sets a base value when the attribute is present. Attack damage is handled differently: it is registered on the attribute map first if it is missing, and then set to 8. The entity type itself is built inside initElements, and the interaction hook is func_184645_a, which returns a boolean that is hardcoded to true.

On the new API none of that compiles. SharedMonsterAttributes is gone, and entities no longer build their own attribute maps. Forge now collects one attribute map per entity type through EntityAttributeCreationEvent on the mod event bus. So the per-instance override has to go, and the same values have to be supplied once per type. The interaction hook has also been replaced by func_230254_b_, which returns ActionResultType.

For the attributes I'll add a small private static handler class and register it on the mod bus in the constructor, next to the existing register(this). I'm using a separate object rather than a method on this element because that is the pattern the other mob classes in this port use, and keeping them uniform matters more than saving a class. The handler starts from MobEntity.func_233666_p_() and layers on movement speed 0.3, max health 20, armor 4 and attack damage 8 through the new Attributes fields. Then it puts the built map for entity. Because the builder adds attack damage explicitly, the old missing-attribute guard is no longer needed. I should check that the base map from func_233666_p_ does not already carry conflicting values. It probably doesn't matter much, since setting a value overrides it.

The event handler reads the static entity field, so that field has to be assigned before the event fires. Today the only assignment happens in initElements, and I don't want the handler to depend on when initElements runs. I'll move the EntityType builder into a static initializer so the type exists as soon as the class loads. initElements keeps adding the supplier to elements.entities and keeps the spawn egg setup, so registration still reads the same object. The builder chain stays exactly as it is: 1.2 by 3.0 hitbox, tracking range 64, update interval 3, and the custom client factory.

For interaction, I'll rename the override to func_230254_b_. retval becomes ActionResultType.SUCCESS and the super call becomes super.func_230254_b_. The procedure dependencies and the unconditional "handled" outcome stay the same. Other code probably needs a look as well. The rest of this file may still use old mappings, and sibling mod elements and the MurkyModElements registration plumbing are being updated in the same way.

A test should spawn a sleeper and assert the base values of movement speed, max health, armor and attack damage, which should be 0.3, 20, 4 and 8. It should also confirm that the entity type is registered under "sleeper" with the expected size. Finally, right-clicking the mob should return SUCCESS and still run the interaction procedure. If no attributes are registered for the type at all, spawning will fail loudly, so a simple spawn smoke test already catches a missing event registration.